Several places in the code compare and pass colors, result codes and permission states as bare integers such as -16777216, -1, -16711936 and 0. Readers have to decode these magic numbers, and comments only partly explain them. These literals should be replaced with the platform's named values, and behavior should stay exactly the same.

In PinFileWidgetReceiver, the foreground color is read with getIntExtra("color", -16777216), and only when hasExtra("color") is true. That literal is opaque black, which is what Color.BLACK is. The same pattern appears in the action and contact receivers. Other code has the same problem: the color dialog and button listeners use -16777216 and -1 for black and white, ResultRunnable uses -16711936 for green, and TaggedCallback compares result codes and permission checks against -1 and 0. I'm switching to Color.BLACK, Color.WHITE, Color.GREEN, Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED. I'm not adding local constants, because the framework already names these values and they are exactly equal to the literals.

In this file the change needs an android.graphics.Color import. Since the default is only passed when the extra is present, nothing observable changes. The null-when-absent logic and the textBackgroundColor default of 0 stay as they are. Comments that only translated the numbers become redundant and can be trimmed. A test should confirm that a present color extra is passed through unchanged and that an absent one still gives null.